The visitor order test only checks that a single, unrestricted sales formula (5% off goods 1 from 24 units) is applied, kept, sent and posted. It says nothing about formulas that the company limits to particular sales lines. A visitor who works more than one line must not get a line-restricted discount on an order for a different line, and nothing guards that today. The test also adds goods as if every order were on line "1", whatever line the order is actually on. The wanted outcome is a test that exercises a formula restricted to the visitor's other line and confirms it never reaches this order.

The test currently enables formulas in the settings, then builds one FormulaList with id 1 and one FormulaLineGoods (goods 1, indicator 1, amount 24, discount 5) inline. After that it opens the order, adds 2 boxes of goods 1 and 1 box of goods 2, and clicks imgCheckFormula. The addBoxes helper reads the price id from the temp order header but passes the literal "1" as the line argument to productDao().getAll. That works only while the order happens to be on line 1. It also means the test never involves the order's real line, which a line-restricted formula depends on.

The gap is a visitor with more than one line. A formula tied to one line through a FormulaLine row should not be offered on an order for another line. The cleanest check is a second formula the order would qualify for on quantity alone, restricted to the other line. Goods 2 arrives as one box of 8 units, so a formula of 10% off goods 2 from 8 units fits. Only the line restriction can then keep it out of the order.

Building two formulas inline would double a long block, so I will pull the FormulaList and FormulaLineGoods setup into a small static helper taking id, goods id, amount and discount. The name becomes a generic "formula " + id. The indicator ref is set to the goods id, which matches the existing data where goods 1 uses indicator 1. I will probably confirm goods 2's indicator is 2 in the seeded data. The line restriction itself stays outside the helper, because only the second formula has one. The first formula stays unrestricted, as before.

Ordering matters. The restriction needs the order's line id, and that line id is only known once openOrder has created the temp header. So the settings change stays first, then the order opens, the line id is read, and only then are both formulas and the FormulaLine inserted. The restriction uses lineId == 1 ? 2 : 1, so it always targets the line the order is not on, whichever that is. This assumes the visitor's lines are 1 and 2. I should check the seed data for that, and that insertFormulaLine exists on formulaDao with the FormulaLine setters I need (setFormulaRef, setLineRef).

addBoxes also has to use the order's own line: it reads getLineId() from the temp header and passes it as the line argument, the same way the goods list does. That keeps the goods lookup right if the order is not on line 1. It also keeps the test honest about which line's products it is adding. The FormulaLine model needs importing. Nothing outside this test changes.

What the test should pin down is that after the formula check, goods 1 still gets its 5% discount at 24 units and goods 2 gets none, even though 8 units meets formula 2's amount. The assertions further down the test were written for the single-formula case. They still need a look to make sure they clearly check goods 2's line as undiscounted, not just goods 1's discount and the keep/send/post flow. If they only look at goods 1, I should add a check that no discount lands on goods 2.